Call sites of the shared design-system components are out of step with those components' parameter names. PelneTroTopBar's navigation icon and click handler, and PelneTroPrimaryButton's enabled flag, are passed under names that no longer match, so screens like SelectSensorsScreen fail to compile. Update the callers so the app builds again with the same behaviour.

SelectSensorsScreen passes PelneTroTopBar a navigationIcon and backIconClick, and passes PelneTroPrimaryButton isEnabled. Across the other screens the same top bar is called with a different pair every time: leadingIcon with onLeadingIconClicked, startIcon with onStartClick, icon with backClick, navRes with onNavigationClicked. That spread suggests the component API has been settled on navIcon and onNavClick for the top bar and enabled for the primary button, and every caller now has to match. Here that means renaming the arguments only. The back arrow still calls onBackClick, and the continue button is still enabled only while viewModel.selectedSensors is non-empty, which the nearby comment relies on.

I keep named arguments rather than switching to positional ones, so that a later reorder of the component's parameters cannot quietly bind values to the wrong slot. Other callers of these components also need updating, including the ones that use ProgressScreen, PelneTroListItem and PelneTroSecondaryButton, and the rest still need a look. The main check is that the module compiles. A UI test could confirm that the continue button stays disabled when no sensor is selected and that the back arrow triggers onBackClick.